The code passes two-value results around as an unclear pair type, `bm.l_2`, and reads it through bare fields `a` and `b`. It shows up in the AI adviser handling of the home contract status effect, the favorite-studio callbacks and the body scale analytics params. Readers cannot tell what the type is or which slot holds what, which makes the adviser config, history and message handling hard to follow. The standard `kotlin.Pair`, with its first and second accessors, should be used everywhere so these call sites read plainly.

In the home contract status effect, when the contract status matches and the `AI_ADVISER_REMOTE_CONFIG` preference is set, three pairs are unpacked. `loadAiAdviserConfig` gives an enabled flag and an adviser string. `getAiAdviserHistory` gives a history flag and a value. `buildAiAdviserMessage` gives the message text and a highlighted flag. Each is read through `.a` and `.b` on `bm.l_2` and then cast. That type says nothing about itself, so a reader has to guess which slot carries the Boolean and which the String.

I am moving to `kotlin.Pair` and reading through `getFirst()` and `getSecond()` rather than keeping a local wrapper. The same type is already threaded through signatures and callers elsewhere: the `onClickMelmeRex` callbacks in both bottom sheets and the favorite toggle actions, `StudioSelectAction`, and the `BodyScaleStatus.getParams` maps. All of them have to move together. A half migration would leave callbacks getting one pair type and casting to the other, which throws at runtime. The producers on `HomeViewModel` need to return `kotlin.Pair` as well, and I still need to check them. The order of values inside each pair must not change, because the casts here depend on it.

The behavior stays the same. An empty adviser string still hides the adviser, and the load job still starts with the same arguments. The unboxing of the flags still throws on a null slot, as the studio comment notes. A test should cover the adviser path with an enabled config, checking the visible, message and highlighted states. It should also cover a favorite toggle, checking that the callback gets the gym id with the new flag.